The widget binding tests only check that a check button and a label follow the model's SPEED and LIT values. The round and linear double gauges are never tested against a bound model. Their display values should be checked the same way, so a broken binding is caught.

In EWidgetsTest, the test method buttonAndLabel creates an EButtonBoolean bound to LIT and an ELabel bound to SPEED. It sets the binder's model to loco, sets SPEED to 80.5 and LIT to true, calls flush, and then asserts the checkbox selection and the label text "80.5". After that it toggles the button and fires a Selection event to check the reverse direction. The gauge widgets ERGaugeDouble and EVGaugeDouble bind to a double feature too, but this test never exercises them.

The cheapest way to cover them is to add both gauges to the same setup, bound to SPEED, and assert that getSelection returns 80.5 after flush. I use a delta of 0 because the value should pass through unchanged. I rename the method to buttonLabelAndGauges to match what it now tests. I only check the model-to-widget direction here. Gauges are probably display-only, so there is probably no user edit to push back into the model, though I should confirm that before relying on it.